The diary-day test that covers resetting a plan instance's dates after its last activity goes away currently gets there by moving that activity to another day through the date picker dialog. That path depends on driving the picker's internals and on shadow dialog lookups, which makes the test brittle. It should instead cover the same reset behaviour when the last activity is deleted from modify mode, and be named for that scenario.

Right now the test seeds a plan definition and a plan instance whose start is `day` and whose end is nine days later. It stores one activity, opens the day, and ticks that activity's checkbox. It then taps `modify_mode_move` and takes the latest dialog from `ShadowDialog`, casting it to `DatePickerDialog`. It builds a `Calendar` three days ahead, pushes that into `picker.datePicker`, and calls `picker.listener.onPositiveClick`. After that it polls up to 40 times until the third date value is nonzero. All of that picker setup is only there to make the activity leave the plan. What the test really cares about is that the plan instance dates get reset once the plan has no activities left.

Deleting the activity leads to the same condition more directly, so I'll tap `modify_mode_delete` after selecting the checkbox. I'll rename the test to `deletingThePlansLastActivityResetsThePlanInstanceDates` so the name matches. I'd rather do this than keep the move path, because the move path reaches into the picker's public fields and listener. It also relies on the date arithmetic not hitting a boundary. The part after the tap doesn't change: the polling loop and the `dates` array checks stay as they are. I still need to check that delete really goes through the same plan-date reset code as move. If it does, the assertions should hold without changes.

Once the picker code is gone, the `ShadowDialog`, `Calendar` and `DatePickerDialog` imports aren't used, so I'll remove them. `R.id.modify_mode_delete` probably exists in the same layout as the move button, but that needs confirming. The test should pin down that once the plan's only activity is deleted, the instance's dates come back reset within the polling window.